The RC6 command builder in CodeCommandRC6 uses unclear local names: the list that collects pulse segments is called `_str`, and the swallowed parse exception is named `localNumberFormatException`. Both read poorly and hide intent. The names should say what each thing is for. The generated pulse array must stay exactly the same, because it drives the infrared output.

In `build_command`, the method walks the bits of `sendcmd` and appends timing fragments to a list. It adds "1,444,444" or "444,444" depending on `currentState`, then closes with "1,9768" or "9768". It joins the list with commas, strips brackets and whitespace, splits the result, and parses each piece into `arrayInt`. If a parse fails, the exception is ignored and that slot keeps its default value. The list is named `_str`, which says nothing about its role and suggests a single string. I'll call it `parts`, since it holds the comma-joined pieces of the timing sequence. In the catch block, `localNumberFormatException` becomes `ignored`, which states plainly that the exception is dropped on purpose.

This is a rename only. The branches, strings, bit test, `currentState` updates and parsing loop stay exactly as they are. The swallowing behaviour and its effect on `arrayInt` are not touched. Both names are locals, so no other file is affected.

A test should pin the output of `build_command` for a few fixed eight-byte inputs, including all-zero, all-ones and alternating bit patterns. That confirms the array is identical before and after the rename. If such a test doesn't exist yet, it is worth adding.